The timetable day view model is very hard to read and maintain. Its reactive wiring and lifecycle callbacks go through short, meaningless names such as ag.a_2, yf.a_2.j, cf.p_2.h, .J, .y, .I, .A, g1 and v, so nobody can tell at a glance which stream operator, scheduler or lifecycle event is meant. Other screens are moving to readable RxJava 2 and lifecycle names, and this one should match them. Behaviour must not change: day and profile reloads, the empty and list view toggling, and the once-a-minute refresh while the screen is resumed should all work exactly as before.

Today TimetableDayViewModelImpl keeps the selected day in a subject of unclear type, ag.a_2, and a refresh signal created with ag.a_2.R(Unit). The SelectedDayProperty delegate pushes a day with .d(it), and only when the value really changes and is not null. In init, cf.p_2.h combines that subject with profileRepository.observeProfile() through CancellationChecker.combiner. The result then passes through .J with TimetableLoadFunction, .y with RealmCallbackFunction, .I(zf.a_2.a) and .A(df.a_2.b()). It is subscribed by yf.a_2.j with an error lambda, a null, an item lambda and a trailing 2, and the result is added with disposables.b. The lifecycle overrides are g1, v, M3, P2, e4 and u0, and only g1 and v do any work.

From the way they are used, these calls are the usual RxJava 2 pieces. The subjects are BehaviorSubjects, one empty and one with a default value. h is combineLatest, J is switchMap and y is map. I and A are probably subscribeOn with the computation scheduler and observeOn with the Android main thread. yf.a_2.j with a trailing number looks like RxKotlin's subscribeBy with default arguments, where the number marks which arguments were left out. of.e0_2 with two delays, a TimeUnit and a scheduler is Observable.interval. The other files being moved the same way (the DKT view model, DefaultSchedulerHelper, the authentication service) follow this mapping too, so I am matching them rather than wrapping the old names.

I am choosing to spell out the standard operators and named subscribeBy arguments. The other option is to keep the short helpers and only add comments, but that leaves the subscribe call's meaning resting on a bare number like 2 or 3. Named onNext arguments make it obvious which lambda handles items and which handles errors. In the timetable subscription the error handler stays the first positional argument, so showError still receives failures. In the timer subscription I pass only onNext with ReloadConsumer. The old call passed null for the other handlers, so falling back to subscribeBy's default error handling is probably the same behaviour, but it is worth confirming. items.j(list) becomes items.setValue(list), which is correct because delivery is on the main thread.

One rough edge is that RealmCallbackFunction's generic types are not clear from here. To satisfy map I need to cast it to Function<Any, List<TimetableEntry>>. That is an unchecked cast, so I should check that the switchMap output really is what that function expects. Otherwise a ClassCastException would reach the error handler, or could surface at the first call.

The lifecycle renames also need care. g1 clears the timer, so it maps to onPause. v computes the seconds left to the next full minute and starts the interval, so it maps to onResume. The empty overrides become onDestroy, onStart, onCreate and onStop. I need to check that the interface this class implements declares exactly these names. If it does not, the overrides will not compile. The timer logic itself stays as it is: it calls clear() before starting, clamps both delays with Math.max(0L, …), uses a 60-second period on the computation scheduler, and adds the disposable to timer.disposables.

Tests should check several things. Setting the same day twice, or setting it to null, must not trigger a reload. A new day or a new profile must reload, and the result must be delivered on the main thread. The list and empty views must be mutually exclusive: an empty result shows only the empty view. Errors must reach showError. On resume at 12:00:45, the first reload must come after 15 seconds and then every 60 seconds. Resuming twice must never leave two timers running, and pausing must stop the reloads.